The camera command interface carries several methods whose names say nothing about what they do. setPassword sends any CGI string, querySsid and queryAudioStatus fetch motion and human detection configs, queryColor fetches human detection config, setOutputMode and setWidthHeight set the light vision mode, and setVolumeLevel sets audio volume. This misleads anyone reading the callers. I want these aliases gone so that every caller uses a method named for what it really does. Setting the light vision mode should also be possible through the interface itself.

Today the implementation keeps these misnamed methods as thin wrappers over the real ones. querySsid forwards to getMotionDetectConfig. queryAudioStatus forwards to queryColor. setOutputMode and setWidthHeight both forward to setLightVisionMode, and setVolumeLevel forwards to setAudioVolume. The queryColor case runs backwards: its body sends the "getHumanDetectConfig" request, and getHumanDetectConfig just calls queryColor. setPassword has nothing to do with passwords. It passes its string straight to EllaRaJNI.doCGI, returns the reply, and sets ret[0] to 1 when the reply is null. Callers use it for "cmd=getFaceDetectConfig", "cmd=getPolygonAreaConfig" and the face-config set command.

I remove the aliases from the interface instead of deprecating them. They add no behaviour, and the callers I know of are in this app. I move the queryColor body into getHumanDetectConfig and rename setPassword to sendCommand, so those bodies survive under honest names. setLightVisionMode is not declared on the interface, so I declare it there. The light-mode activities now call it directly, and any caller holding the interface type needs it. sendCommand carries @Override, so I still need to confirm the interface declares it.

Every caller of the old names has to move: AlarmDetectionActivity, DetectConfigPresenter and both light-mode activities. Any other implementer of CameraCommands also needs a look, since it must drop the removed methods and provide setLightVisionMode. Tests should check that getHumanDetectConfig still issues "getHumanDetectConfig" and parses into HumanDetectConfig. They should check that sendCommand forwards the CGI text unchanged and reports failure on a null reply, and that both light-mode screens reach the same setLightVisionMode path.